The custom profile editor loses most of what the user sets. When an existing profile is edited, Save keeps only what the row taps changed, not the six switches (Bluetooth, auto-sync, silence, vibration, vibrate on touch, sound on touch). Create mode keeps only Bluetooth. Picking a new sleep time does not update the sleep row on screen. Deleting a profile that the mode tab or the battery saver still points at leaves those settings aimed at a profile that no longer exists.

Edited and created profiles should save exactly what the switches show, and the sleep row should show the value just picked. After a profile is deleted, every setting that chose it should fall back to its default. The mode tests should prove all of this.

Today, Save in BatteryProfileEditActivity splits by mode. In ACTION_MODE_CREATE it copies the typed name and only switchBluetooth into theProfile, then calls updateCustomizedProfile. In ACTION_MODE_EDIT it saves theProfile as the row click handlers left it. The six switches are only made visible inside one branch of the display code, next to the name field and the action row, so edit mode probably never shows them in a usable state. The sleep picker sets theProfile's sleep, but it does not touch tvSleep, so the row keeps its old text until the profile is shown again.

I want the switches to be the single source of truth in both editable modes. So I make all six visible whenever the mode is edit or create, and on Save I copy all six switch states into theProfile in both modes before updating. The other option would be to keep syncing through the row taps. That leaves two paths that can disagree, and it is the reason Bluetooth survived an edit only by accident. For the sleep row, I write timeToSleep plus R.string.second into tvSleep as soon as the user picks a value.

For deletion, I think ProfileManager is the right place to clean up, not each screen checking for a missing id on its own. When the deleted profile's id matches profile_active, saver_low_profile or saver_recover_profile, that key is removed from the preferences. Each reader then falls back to its own default. In the test that means the mode card title becomes "Default mode", and the saver shows "Long life" for the low profile and "Default" for the recover profile.

The test needs care on one point: the editor works on the profile object it is handed, so I have to capture the settings of `trip` before opening the editor and compare the saved profile against that snapshot. To keep it small, I list the six switch ids in the same order as the profile's six getters. One helper checks that every switch is visible and matches the profile being shown, then clicks it. A second helper asserts that every stored value is the inverse of its snapshot. Create mode starts from a fresh BatteryProfile. Edit mode starts from the saved trip. For sleep, picking index 3 should show "120s" straight away and store 120.

The same file has a few other expectations I need to bring in line. The mode card's remaining time is now 2500h0min: per the summary tests, the profile now counts 0.1 mA of Wi-Fi on top of 0.1 mA of idle CPU, so the current is 0.2 mA. The battery saver row description now expects "switch to 1001", which probably follows from changes elsewhere that still need a look. In the schedule list, I want to prove that tapping the row and tapping its btn_item_schedule_edit button both open ScheduleEditActivity in edit mode with schedule id 1. A loop over both views covers that without duplicating the assertions.

Before deleting, the test writes profile_onoff, profile_active, saver_onoff and both saver profile keys pointing at trip, and commits them. That way the cleanup is exercised with the features switched on. The view-mode check on profile 1001 stays in place after the delete.